In tdxHqFragmentV4WithoutTitle, the view setup creates two layout parameter objects, and one of them has a name that says nothing about its purpose. Readers can't tell which view it is meant for without tracing its use. This is a readability cleanup: the name should show that it belongs to the main view, and behaviour must not change.

Right now the view setup makes two LinearLayout.LayoutParams, both MATCH_PARENT by MATCH_PARENT. The first, param, goes into mTopLayout along with the top bar's view. The second, param2, is used only further down, when mMainView's view is detached from any old parent and added to mMainLatyout. The name param2 only says it is the second one. It does not say it is for the main area, which makes the setup block harder to scan. I'll rename it to mainParam so it matches the mMainView and mMainLatyout it serves.

I'm leaving param as it is and not merging the two objects into one. Sharing a single LayoutParams instance between two parents is a risk I don't want to take in a rename. Keeping them separate also leaves the top and main layouts free to take different params later. The name is local to this method, so its declaration and its one use are the only spots to update. The values passed in stay the same, so there is nothing new to test beyond checking that the fragment still builds and lays out as before.